The ticket and shop tests only check titles and prices. Nothing confirms that the pictures on these screens actually load. On the exhibition ticket screen, the ticket's picture and its details picture could stay blank and the tests would still pass. On a shop product page, the image counter could be wrong, or tapping the picture might not open the full-screen viewer, and nothing would catch it. These are visible, user-facing parts of the purchase flow, so a regression there should fail the tests.

Today TicketTest reaches ExhibitionTicketsActivity and waits for the "One-day ticket" title. It then checks the USD price. It never looks at the imageTitle or imageContent views. The shop part waits for "Fair T-shirt" and checks the price of 15, then goes straight to llSettleIn. So image loading is unverified on both screens, and so is the product picture's tap into a viewer. Since other tests are also starting to assert that pictures show, these screens should be covered the same way.

Loading is asynchronous, so a plain assertion right after the title appears would probably be flaky. I'll use host.until on each ImageView's drawable being non-null. On the ticket screen I'll wait for both images in one condition. On the shop page the counter text is set with the data, so I can assert "1/1" on tvImageNumber directly. After that I'll wait for imageContent's drawable, click it, and assert that the top activity is ImageLookActivity. That needs imports for ImageView and ImageLookActivity. The viewer should show "1/1" too. I'm assuming it uses a view also named tvImageNumber, which still needs a check in its layout.

To close the viewer I'll click imageClose rather than call host.back(), because the close button is what a user taps. The test must then still be able to click llSettleIn on the shop details page. Closing the viewer has to return there, not somewhere else, and the existing assertion that a BuyNowTool dialog appears will catch it if it doesn't.